The club list fragment no longer matches the project's current layout. It imports ApiRequest and BindView from old package locations. It calls list-setup and API methods under names that are now different elsewhere. Update it so it builds against the consolidated network and binding packages and the current helper and API method names, consistent with the other list fragments.

ClubListFragment currently imports ApiRequest from app.api and BindView from app.bind. In initViews it calls uiHelper.setupList(recyclerView, true), then loadClubs() unconditionally. loadClubs builds its request from getApi().getClubs(UserPrefs.getUserId()). The sibling fragments (TeamMatchesFragment, TeamListFragment, TopFragment and others) are moving to app.network.api.ApiRequest and app.binding.BindView. They also move to uiHelper.setListLayout and to more descriptive API method names. This fragment has to follow, or it probably won't compile once the old names are gone.

I am only renaming references. The favourites endpoint for clubs is getUserClubFavourites, and it still takes the stored user id and still yields List<ClubDetail>. I leave the behaviour alone: the fragment still reloads on every initViews, as its comment says, and still shows the loading state first. I'm not adding the adapter-reuse path the other fragments have. The API interface and UI helper declarations still need a check that they match these names. Compiling the module is the main test. A test should confirm that the club list loads and that swipe-to-refresh still works.